The ProfileEditTest suite picks a location in the base-information form in two separate tests. Each test spells out the same steps in full: open the location list, idle the main looper, find the dialog's list, force its layout, and tap a row. The copies differ only in the variable name and the row index. This makes the tests harder to read and means any fix to the picking flow has to be made twice. The goal is for both tests to pick a place the same way, with one index argument, and keep the behaviour they have now.

Two tests in ProfileEditTest choose a location the same way. One uses the form held in `base` and taps the row at position 0. The other uses the form held in `place`, taps the row at position 1, and then asserts that `btnRegister` becomes enabled. Each test clicks `tvLocation` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then gets the `RecyclerView` with id `list` from `ShadowDialog.getLatestDialog()`, measures it with zero specs, lays it out at 0,0 to 1000,2000, and clicks the item view of the holder at the chosen adapter position. The manual measure and layout are needed because under Robolectric the dialog's list probably has no laid-out children until it is forced. Without them `findViewHolderForAdapterPosition` would return null.

I'll move this sequence into a private static helper near the other static helpers, next to `current`. It takes the `ProfileEditBaseInformation` form and the position. Both tests already reach `binding` directly, so the helper can too. I'm keeping it a plain helper and not a shared setup step, because only these two tests pick a place and they need different rows.

Each test keeps its own order of steps. The first still fills in the first and last names before picking. The second still checks that `btnRegister` is disabled before the pick and enabled after it, so the enable-on-selection check stays in the test and does not move into the helper. No production code changes. The `RecyclerView` and `ShadowDialog` imports are still used by the helper.